When a user long-presses an image in the web view, the popup dialog only offers saving the image and analyzing a QR code in it. There is no way to share the image. Users want a share option, and integrators want to switch it on or off through the long-press builder. They also want to be able to handle the share themselves.

Right now the long-press handler reads the hit-test extra as the image path and returns false if it is empty. It pulls two flags from `mWebLongPressAction.getBuilder()`: `isOpenWebImageRqCodeAnalyze` and `isOpenWebImageSave`. It then configures `mCodeAnalyzeDialog` with the display view, the image path, the save flag, the code-analyze flag and the code-analyze result callback. Sharing never enters the flow, so the dialog cannot offer it.

I'll follow the existing pattern. I'll read a share flag from the builder and pass it to the dialog the same way the save flag is passed. I'll also forward an optional custom share handler from the builder, so apps can replace the default share behavior, much like the code-analyze result callback already does. This means the builder needs the new flag and the handler getter. The dialog needs setters for both, plus a share item in its list. The item-click handling in `setDialogItemClickListener` probably has to account for the new item's position, and that still needs a look. A test should check that the share item appears only when the flag is enabled. It should also check that a custom handler, when present, is called instead of the default share.